Every time the filter view is rebound, FilterViewModel subscribes to the communicator's result count, loading state, applied filters and search query again, and the older subscriptions keep running. After a few rebinds each update is handled several times, and subscriptions to stale communicators stay alive after the view model is cleared. A rebind should leave exactly one live set of subscriptions, and all of them should end when the view model goes away.

In bindCommunicator I store the communicator and publish any filter groups it already holds. Then I subscribe three streams: the combined resultCount/loadingState stream built by m.a, appliedFilters, and searchQuery. Each result of subscribeBy is thrown away. Nothing ever disposes those subscriptions, so each call adds another observer. onConfig, onFilters and onSearchQuery then run once per past bind. The view model also can't tear them down when it is cleared.

The fix is a CompositeDisposable used only for the communicator subscriptions. I clear it in each bindCommunicator call, right after storing the communicator and before subscribing again. I also register it through the existing addDisposable, which probably disposes everything when the view model ends. A dedicated composite fits better than putting each subscription straight into the view-model-wide disposables. That shared set likely holds other subscriptions, and only the communicator ones should reset on rebind. I use clear() and not dispose() so the same composite can be reused. A disposed composite would immediately dispose anything added to it later.

Edge cases: on the first bind the clear does nothing. Rebinding to the same communicator gives a clean single set of subscriptions again. The filter-group restore still happens before resubscribing, as it does now. A test should bind twice, emit on each stream, and assert each handler runs once per emission. It should also confirm that emissions from the first communicator are ignored after binding a second, and that clearing the view model stops all three streams.